The helper methods in this class that write values to files under /sdcard leave those files empty or incomplete, because the written text is never reliably flushed to disk. The year-based methods can also write the wrong year in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all, while older releases do write it. Every method should leave its target file holding the full expected text. It should use the calendar year and behave the same on every API level.

Each write method in this class follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException only to print it. The writer is never closed. Opening the FileWriter truncates the file straight away, and the appended characters sit in the writer's buffer, so nothing guarantees they ever reach disk. The code's own comments note that the old contents are lost even if the write then fails, and that callers get no signal when the file is left empty. In practice the files probably end up empty most of the time.

The smallest fix is to close the writer right after the append, inside the existing try block. Close flushes the buffer and releases the descriptor. The surrounding code already declares the writer as null before the try, which suggests a finally block, and try-with-resources would be tidier still. Both would also close the writer when append itself throws, and this fix does not cover that path. I am keeping to one consistent line per method across this class and the sibling classes that share the pattern. The failing-append path still deserves a follow-up look.

The year methods format the date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off from what "yyyy" gives. Every offset is then computed from the wrong base, so the pattern becomes "yyyy" everywhere it appears. The arithmetic itself stays as it is. Integer.valueOf of the formatted string minus the offset can still go negative for the large offsets such as 9087 and 9832, and the comments describe that output as carrying a minus sign. A non-numeric year string still throws NumberFormatException, which the IOException catch does not handle.

The process-name methods for 3930, 2951, 5315, 3610 and 9273 branch on Build.VERSION_CODES.P. Below P they work out the name and write it with the suffix. At P and above they call Application.getProcessName() and discard the result, so newer devices never get a file. I will give the API 28+ branch the same behaviour: keep the returned name, check that the matching /sdcard/pid_NNNN.txt exists, write the name plus suffix, and close. The doc comment on writeProcessCmdline3930 says the file is touched only on older releases. That is no longer true, so it goes.

The same three defects appear in Var88Vm, DeviceInfoWriterA and V354Controller, so they need the same treatment. Their comments that describe API 28+ as writing nothing, or explain the "YYYY" quirk, should be updated or dropped too. I still need to look for any other FileWriter or "YYYY" use in the project that follows this pattern.

A test should pin down three things. After each method runs against an existing file, the file should hold exactly the value followed by its suffix, not be empty. With the clock fixed to dates like 31 December and 1 January, the year methods should use the calendar year. On an API 28+ runtime, the process-name methods should write the process name plus suffix, and they should still create nothing when the target file is absent.